In the place picker screen, several local variables have names that say the wrong thing. The value returned from each background network call (autocomplete, geocode, and both reverse-geocode calls) is named `json`, but it holds a parsed Result, not JSON text. The color used to draw dividers between suggestions is named `divider`, as if it were a view. This makes the code harder to read and review. I want these locals to have names that describe what they hold, with no change to behavior, messages, or network calls.

Right now, in each of four places, PlacePickerActivity launches a coroutine on lifecycleScope. The coroutine switches to Dispatchers.IO, calls a RetrofitClient.driverApiService method, and wraps the outcome in a Kotlin Result. The four places are the autocomplete search, goTo, reverseCurrentCenter, and the path that resolves an address before finishing. Every one of them stores that Result in a local named `json`. Then three of them check `json.isSuccess`, and each reads `getOrThrow()` or `getOrNull()`. Nothing in these blocks is JSON. By the time the value comes back, Retrofit has already turned the response into typed data, and the only thing in hand is a Result of a list, a geocode record, or a record with an address. A reader who sees `json.getOrNull()?.address` could reasonably think there is manual parsing going on somewhere.

The suggestion-list builder has a similar problem. It reads `R.color.divider_color` into a local named `divider`. A few lines further down it builds an actual divider View and calls `setBackgroundColor(divider)`. With that name, it looks like a view is being passed where a color belongs. Calling it `dividerColor` fixes this and matches the resource it comes from.

For the Result locals I'm choosing `result`, not something specific to each call like `suggestions` or `geocode`. The value really is a Result, and all the code after it treats it as one through isSuccess, getOrThrow and getOrNull. A name like `suggestions` would suggest a list when it actually holds a wrapper. Using the same name in all four blocks also makes it clear they follow one pattern. I also considered pulling the repeated try/IO/Result block into a shared helper. I'm not doing that here, because it would change structure and error handling in a change that is meant only to fix names.

I have to check that renaming breaks nothing. Each `json` is declared inside its own launch block, so the renames can't collide with each other. Inside the try blocks the response local is called `resp`, so it won't clash with `result` either. The existing comment saying getOrThrow cannot throw because isSuccess was checked still holds, as long as I rename both references on that line together. In reverseCurrentCenter, the early return when `center != currentCenter` sits before the Result is used, and it stays where it is. In the address-resolving path, the fallback string "Lokasi (…)", built with `%.5f`, is untouched.

This kind of name cleanup is happening in other screens too. OrderPaymentActivity's local for the start-order error is becoming `startError`, and LocationFieldView's field position array is becoming `fieldPos`, since it holds the field's window location and not a button's. Those are handled on their own. Here I only need to be sure no reference to the old names is left in this activity, and the compiler will catch any that are.

A rename shouldn't need new tests. If the screen already has tests, they should still show the same behavior afterward. A successful autocomplete shows at most five suggestions. A failed one shows the message about the backend and the Google Places key. A stale reverse-geocode answer is dropped. A missing address falls back to the formatted coordinates.